When the safety check finishes, the success animation is meant to move the safe icon right and up while it shrinks, as the result text and ad fade in. Today it only moves and never shrinks, so the layout of the result screen looks off. The icon should scale down to 0.8 in both directions during the same 300 ms move.

In the invoke callback after playSuccessAnimation, an AnimatorSet plays four animators together for 300 ms: translationX on safeView to dp_44, the texAnim translation to minus dp_136, and two scale animators. The scale animators target this@SpeedEndListener, the listener object and not a view, so there is nothing on it to animate. The second one also uses the property name "scaley" in lowercase, which would not match setScaleY even on a real view. ObjectAnimator looks up setters by reflection and does not fail loudly when none is found, so the animation runs without error and the icon keeps its full size.

The fix is to point both scale animators at safeView, which the translation already animates, and to spell the property "scaleY". ViewPropertyAnimator would be another way, but keeping ObjectAnimators lets them stay in the existing playTogether set with the same duration. The comment gets updated to mention the shrink. A test or manual check should confirm that safeView ends with scaleX and scaleY at 0.8 when the set finishes.